For a wrapping label, the design-time interface reports the alignment property as a name string ("LEFT", "CENTER", "RIGHT"), but setting that property takes an Integer. A value read back cannot be set again unchanged. Reading alignment should give the same Integer form that setting it accepts.

Right now GetProperty for kPropAlignment in WrappingLabelDesignTimeInterface looks at lab.getAlignStyle(). It returns "LEFT" for 0, "RIGHT" for 2, "CENTER" for 1, and null for any other style. The comment even admits the mismatch, since SetProperty takes an Integer. A host that reads a property and writes it back, or compares what it read with what it set, gets a String where an Integer is expected. That probably fails or throws on the set. The panel interface is being fixed the same way, so that its rows, cols, gaps and alignment read back as Integers from the layout that takes them. So the rule throughout is that GetProperty answers what SetProperty accepts.

The fix is to return the align style itself as an Integer: 0 for left, 1 for center, 2 for right. Any other style still gives null, as now. I keep the explicit branches so that an unknown style does not leak an unsupported value. I use new Integer to match the code around it. A test should set the alignment to each of 0, 1 and 2 and check that GetProperty gives back an equal Integer, not a String.